The data-binding implementation classes for our layouts (phone number fragment, nav drawer, comment count, app version, list items, and more) still refer to binding base and component types in an unnamed package. Those types are not the real AndroidX data-binding classes, so the classes do not line up with the library. They need to build against the standard AndroidX data-binding types, consistently across every binding class.

Right now FragmentPhoneNumberBindingImpl imports BindingBase and BindingComponent from a package called `unnamed`. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor forwards to BindingBase.mapBindings with 12 slots. It is unclear what those unnamed types are. The generated-binding base that these classes must fit is androidx.databinding.ViewDataBinding, and the component type is androidx.databinding.DataBindingComponent. So I am switching the imports to those two and rewriting every reference: the sIncludes type, the @Nullable parameter on the public constructor, the private constructor's parameter, and the static mapBindings call. The slot count, the super call with 0 local fields, and the annotations all stay as they are.

The same swap has to happen in the other binding impls, and they are not uniform. Some declare sIncludes as BindingBase.Includes and CommentCountBindingImpl uses BindingBase.LayoutIncludes. All of them should become ViewDataBinding.IncludedLayouts, because that is the nested type mapBindings takes. I should grep the whole module for any leftover `unnamed.` import. The generated base classes such as FragmentPhoneNumberBinding probably need the same constructor type too, and I still need to check them. The real check is a compile, plus inflating each layout once to confirm that mapBindings fills the slots the constructor casts.